Building the ABC stock dashboard fails when a product has no barcode. The code dereferences the missing barcode while stripping quotes and throws, so the whole dashboard load breaks. Products without a barcode should be stored with an empty (null) barcode instead.

In the mode where text values are bound to stmtTemp rather than concatenated, the code strips single quotes from getABC_codigo_barras(), getABC_produto() and getABC_categoria() by calling replace directly on each value. When a product has no barcode, getABC_codigo_barras() returns null. The replace call then throws a NullPointerException before stmtTemp.execute() runs, and the whole ABC dashboard build aborts for one item. I'll check for null first: pass null to setString(1, ...) when the barcode is missing, and strip quotes otherwise. setString accepts null and binds SQL NULL, so the temp table gets a real null rather than an empty string or the text "null".

Product and category go through the same pattern. I'll leave them alone for now, since the failure I'm fixing is the barcode. They probably deserve a look to see whether they can be null too, and the barcode column needs to allow NULL. A test should run the dashboard with an item whose barcode is null and check that the row is inserted with a NULL barcode. It should also check that a barcode containing quotes still comes out with the quotes removed.